Opening the task detail screen sends the task-info request twice, and the extra reply can be handled as if it answered a different request (code 4), which gives wrong behaviour on the screen. The screen should request task info once on open, and each reply should be handled as the request it answers.

At present onCreate reads the task from the intent, calls getTaskInfo(), and then calls initView(), which calls getTaskInfo() again near its end. The comment says each reply goes through onSuccess as code 3. Replies are probably matched to requests through the shared requestCode field. If another request changes requestCode before the duplicate reply arrives, that reply is probably read as code 4 and handled the wrong way.

I could delete the call inside initView, but initView may also run from other places, such as a refresh, where a fresh fetch is still wanted. Instead I will skip the call when requestCode already equals TASKINFO, meaning a task-info request is still waiting for its reply. I also need to check that requestCode moves off TASKINFO once the reply is handled. If it does not, later initView calls would skip the fetch. The comment in onCreate has to be updated to match. A test should check that opening the screen sends one task-info request, that its reply is handled once as task info, and that nothing is handled as code 4.